Several local names in the activity's permission dialog, alarm setup, info dialog and menu handling are hard to read. One local string has the same name as the string resource it holds. The alarm booleans read like alarm objects rather than "is it already set" flags. The pending intents have cryptic one-letter suffixes. One click listener uses arg0/arg1 while the others use clearer names. Some intents are held in throwaway variables. I'd like these cleaned up so the intent of each piece is obvious, with no change in behaviour.

Today the Android 10 branch of the location permission dialog declares a local String called Location_info_permission_android_10 and fills it from R.string.Location_info_permission_android_10. The local and the resource share a name, so a reader can't tell at a glance which one the message concatenation uses. The local is only the optional suffix that Q devices get appended to R.string.Location_info_permission. A short camelCase name like android10Info says that and follows Java local naming. The SDK_INT == Q check and the concatenation order stay exactly as they are.

In the alarm setup, alarmBackground and alarmMonitor are booleans computed from PendingIntent.getBroadcast with FLAG_NO_CREATE compared against null. They answer "is this alarm already armed?", but their names suggest alarm objects, so the guards !alarmBackground and !alarmMonitor read oddly. I'll call them backgroundAlarmSet and monitorAlarmSet. The pending intents pIntentB and pIntentM become backgroundPendingIntent and monitorPendingIntent, which matches the receivers they target. The comment above explains the FLAG_NO_CREATE arming-once logic, and it still fits once the names are clear. The request code 0, the flags, the delays of 1000 and 120000 ms and the "BackgroundServiceDoneKey" preference write all stay untouched.

While renaming I notice something in the background branch. It builds a local alarmManager from getSystemService but calls set on a field or variable named manager, so the local appears unused there. I'm keeping this pass strictly to names so that behaviour cannot shift. Whether the background alarm should go through the freshly obtained alarmManager still needs a separate look. I won't quietly change which object schedules it here.

The info dialog's positive-button listener uses onClick(DialogInterface arg0, int arg1) with an empty body. The permission dialog's listener already uses dialogInterface and i, so I'll match that for consistency. Since neither parameter is referenced, renaming them is purely cosmetic. Two places also create an Intent in a variable used exactly once: the StepSensorService stop in the step-sensor toggle and the feedback menu action. I'll pass new Intent(...) directly to stopService and startActivity, as the neighbouring settings and help cases already do. This also removes a local named i in the toggle path. That is a name likely to collide or confuse if a listener parameter called i is ever in scope there. The preference write for "SensorStepUse_Key" before stopping the service keeps its order.

I considered going further: pulling the repeated getApplicationContext() calls into a local, or extracting the two alarm blocks into a helper that takes the receiver class and delay. That would touch more logic than a readability pass should and makes review harder. The blocks also differ slightly in how they schedule, so a shared helper would have to decide that question. That's a separate change.

Nothing outside this file refers to these locals, so no other code should need to change. There is nothing new to test because behaviour is meant to be identical. Still, a check worth keeping in mind is that the location dialog message on an API 29 device still ends with the Android 10 text, and on other versions it doesn't. Launching the activity twice should still arm each alarm only once. Toggling step counting off should still stop StepSensorService, and the feedback menu item should still open FeedbackActivity.